The home page template action handler doesn't match the APIs the project now uses. It imports a SqlConnection type from a `database` package instead of Room's SQLite connection, and it calls a context-JSON converter method by an outdated name. The handler should build against the current APIs so that loading a stored flux generation works again.

The handler reads a FluxGenerationEntity row through a prepared statement. It pulls the correlation id, createdAt and the context JSON text, turns that text into a generation context with ContextJsonConverter.toFluxGenerationContext, and wraps the result. The connection type comes from `database.SqlConnection`. The project now works with androidx.sqlite's SQLiteConnection, and the converter's entry point is named fromJson, so the handler has to follow both. I'll import SQLiteConnection under the alias SqlConnection so every signature in the handler that mentions SqlConnection stays as it is. Renaming each use would work too, but it touches more lines for no gain. The statement calls I use here (isNull, getText, getLong) and getColumnIndexOrThrow should carry over, but I still need to confirm they behave the same on the new connection's statements.

For the converter, I call fromJson with the nullable context text. A null column has to come through as it did before, so I need to check that fromJson accepts null. The new Robolectric widgets test exercises the view model path, not this query. A useful extra test would insert a row with a null context and one with JSON, then assert that the resulting entity fields match.